In the traditional deck screen the thumbnail strip lands one card behind the main pager every time the main pager settles after a swipe. So the strip highlights the wrong card, and its next sync can pull the main pager back. Reshuffling also makes the pager callbacks fire more than once per page change. The strip should show the same card as the main pager, and each page change should be handled once, however often the deck is reshuffled.

When the main pager reaches SCROLL_STATE_IDLE, onPageScrollStateChanged moves pagerNav to pager.getCurrentItem() - 1 without animation. The comment only describes this offset, but the strip's own listener and sincronizar map positions one to one, so the strip ends up one index short. That is also what the test encodes: after swiping to item 4 it expects the strip at 3. I'll drop the offset and jump to pager.getCurrentItem(), which matches the index the other paths already use. I prefer that to adding a matching -1/+1 in the listener and sincronizar, because one index convention everywhere is simpler to reason about. It also avoids position -1 when the main pager is at 0. BarajaTest changes so the strip is expected at 4.

The second problem is in the reshuffle routine. Each call does addOnPageChangeListener for both adapter and adapterNav, so after n shuffles each adapter receives every event n+1 times. I'll call removeOnPageChangeListener just before each add. Removing a listener that was never registered does nothing, so this is safe on the first run too. The other activities, Carta, TableroFavoritos and SeleccionaFavoritos, have the same re-register pattern and get the same fix. A test should check that the strip equals the main pager after a swipe, and that a page change after several shuffles is handled once.